The advert setup on the landing screen passes its publisher key as an inline, unreadable string literal split across two concatenated pieces. Nobody can tell at a glance what the value is or update it safely. The key should live in one shared, named place with the app's other configuration values.

When the landing scene handles its transition, it pops the scene, loads the UI, and calls sceneManager.addAdverts with a literal made of escaped characters joined from two parts. Then it starts the music. The literal is unreadable and sits deep inside event-handling code, so anyone rotating or checking the key has to hunt for it here. The scene manager is also moving its preference key strings, such as the endless score and sound settings, into CONSTANTS. So the natural fix is to give this value a named entry there too, CONSTANTS.ADWHIRL_PUBLISHER_KEY, and pass that instead.

The constant has to hold exactly the same characters as the current concatenation, in the same order. Otherwise addAdverts gets a different key, and that would only show up at runtime when ads are requested. Nothing else in the handler changes: popScene, loadUI, startMusic and setting handled stay as they are. Other places that might pass an advert key still need a look. A quick test should check that the constant equals the old concatenated value.